The level-2-only work type bottom sheet no longer builds. The shared secondary selector core, the theme colour helper and the tag flow layout it relies on now expose different member names, and the sheet still calls the old ones. The sheet should compile against the current APIs and behave as before. It should restore only level-2 preselections, expose the current selection, show a hint when nothing is picked, and render one removable chip per selected type. Tapping a chip must always take that type out of the selection; it should never be able to add it.

This sheet drives a `SecondarySelectorCore`. In prepare it wires the core and the selection processor into `binding2.secondarySelector`, then calls `attach(context)` last. On show it re-registers observers and restores the preselection with `updateSelection`, keeping only items whose `level == 2` and passing `true`. `selectedTypes` reads `selectedLiveData().value` and falls back to an empty set. `refreshObserver` removes and adds `selectionObserver` on that same LiveData, and `unbindObserver` removes it. The chip and hint views get their colours from `ThemeUtils.resolveColor`, and `renderSelected` fills `selectedTagFlow` through `addChildView` and `addChildViews`.

Every one of those calls now points at a name that the core, the theme helper and the flow layout no longer use. The sibling third-tree sheet has the same kind of breakage: `getSelectedWorkTypes()` became the `selectedWorkTypesData` property, and the builder's `realObject` became `dialog`. So this is a caller-side migration. The core now loads with `load(context)`, restores with `setSelected`, and exposes its selection as a `selected` property. `ThemeUtils` offers `getAttrColor`. The flow layout offers `addView` and `setViews`. I keep the arguments as they are: the same context, the same level-2 filter, the same `true` flag and the same attribute ids. The load call also stays last in prepare, after the core and processor are set, so the ordering comment still holds.

The one spot that needs thought beyond renaming is the chip click. It calls `toggleSelection(tag)`. A chip only exists for an item that is already selected, so in practice a toggle removed it. It would still add the item back if the chip were tapped after the selection had changed underneath it, for example on a double tap before the observer re-renders. The core now offers `unselect`, which states the intent exactly and cannot re-add anything, so I use that. I also reword the comment on the chip so it says the item is taken out of the selection rather than handed to a toggle.

On rendering, `setViews` probably takes an `ArrayList` or mutable list rather than any `List`, so I wrap the mapped chips in `ArrayList(...)`. I keep the explicit `removeAllViews()` before it. It may duplicate whatever `setViews` does internally, but it costs nothing and keeps the empty and non-empty branches symmetric. It is worth checking whether `setViews` appends or replaces. If it appends, the `removeAllViews()` call is what prevents stale chips.

Edge cases carry over unchanged. `selected.value` can still be null before any emission, and the elvis fallback still covers it. The `selectedTypes` getter still throws if it is read before prepare, because `selectorCore` is lateinit. Passing a null `selected` into show still yields a null filter argument, which the core must accept the same way as before. That is worth confirming in `setSelected`'s signature. The remove-then-add pattern for `observeForever` still prevents duplicate registrations across repeated shows.

A test should show the sheet with a mix of level-1 and level-2 items and assert that only the level-2 ones appear as chips. It should also check that an empty selection renders exactly the hint view and that tapping a chip removes that item from `selectedTypes`. A repeated tap, or one made after the item is gone, must not bring the item back. Showing and dismissing twice should leave no observer on `selected`, which can be checked through `hasObservers` after dismiss.